Several parts of the AI companion refer to its view model provider by different names: the status bar's AIC+ manager, the meeting status manager and the notice panel. They also get view models from it in different ways. Today only one provider name and lookup form exist, so those callers cannot resolve it. Everyone should reach the same shared provider, whatever name they use.

Right now AicViewModelProvider exposes a singleton through getInstance() and a get(owner, modelClass) that builds a ViewModelProvider on the given owner and returns the model. The AI companion code around it calls the provider in three other forms: as ViewModelLocator, AicPlusViewModelHelper and ConfViewModelProvider, through a static get() accessor, and through getViewModel(owner, class). That is likely the case for the new AicPlusDisclaimerViewModel and AicPlusUniversalUiViewModel consumers. Making three separate provider classes would risk separate instances. I will add type aliases to the one class instead, so every name resolves to the same singleton.

I'll add a companion get() that returns the same private instance as getInstance(), and a getViewModel that just delegates to get(owner, modelClass). The scoping then stays identical. A test should check that get() and getInstance() are the same object. It should also check that getViewModel and get return the same ViewModel instance for one owner.